The TMS holders no longer compile against the current base holder and statistics service. TMSSingleGoodsHolder still overrides the old layout-resource hook and calls the old position accessors. It also passes a String-valued map to logClick, which now takes object values. The single-goods card needs to build again and keep reporting its layout and grid positions, content ID, spm and grid tracker as it does today.

TMSSingleGoodsHolder overrides getLayoutRes to return item_home_vertical_product. Its click and exposure tracking pass getLayoutPosition() and getGridPosition() to TMSHelper.trackClick. In onClick it calls StatisticsService.logClick with a new HashMap<String, String>. The TMSHolder base and the service have probably been reworked: the other holders move to getLayoutId, bindData, initHolder, getData, getLayoutIndex and getGridIndex, and they pass HashMap<String, Object>. This class is therefore out of step. Where getLayoutRes carries @Override it will not compile once the base method is renamed. If a stale override kept compiling, it would silently stop supplying the layout.

I rename the override to getLayoutId and switch both trackClick calls to getLayoutIndex() and getGridIndex(). I change the map's value type to Object, because Java generics are invariant and a String map won't satisfy a Map<String, Object> parameter. I am not adding adapters or keeping the old names, so every subclass has to follow the base. I still need to check that getLayoutIndex and getGridIndex return the same values and types that trackClick expects, and that the types match what the old accessors produced. A test should bind a TMSGoodsBean, click the card, and assert that trackClick receives the expected layout and grid indices and content ID, and that logClick receives the bean's spm.